The adjustment settings screen still reads and writes the device's volume and brightness through `CCGlobal.device.muteLevel` and `brightnessLevel`. The shared device model now exposes these as `volumeValue` and `brightnessValue`, so the screen no longer builds. The seek bars should load their starting positions from the renamed fields and store the user's new values back into them. Saving and syncing to the device should work exactly as before.

Right now `loadDeviceValues` sets `muteSeekBar` and `brightnessSeekBar` from `CCGlobal.device.muteLevel` and `brightnessLevel`, and mirrors each value into its item's subtitle. When the user stops dragging and `checkDeviceReady()` passes, the stop-tracking handlers write the progress back to those same fields, then send it with `sendIOCtrlMsg` (41092 for volume, 41094 for brightness). The device model's fields have been renamed to `volumeValue` and `brightnessValue`, and sibling screens are moving to the new accessor names, such as `getFirmwareVersion` and `getSid`. So the only work here is to point the four read sites and two write sites at the new names. I could add compatibility aliases on the device class instead, but that would keep two names for one piece of state, and the rest of the codebase is already migrating.

Behaviour must not shift. The cached value is still assigned before sending, so a failed send still leaves the new value in the cache, and the command codes and string formatting stay untouched. A test should check two things. First, opening the screen shows the cached `volumeValue` and `brightnessValue` on the bars and subtitles. Second, moving a bar with the device ready updates the matching field and sends the right command with the progress as text. Any other readers of the old field names across the project probably need the same rename.